The map screen's deferred sliding-panel state change can act on the wrong panel, or on no panel at all, if the panel reference changes before the queued update runs. The queued state should always land on the same sliding panel it was posted to, without crashing.

Right now the method works out finalPanelState, then posts a Runnable on laySlider that calls laySlider.setPanelState when it runs. Since laySlider is not a local, the Runnable reads it again on a later message-loop pass, not when it is posted. If the fragment's view is torn down or rebuilt in that gap, and the field is probably cleared or reassigned then, the Runnable calls setPanelState on null or on a different SlidingUpPanelLayout than the one that queued it. The state is already captured in a final local, so the slider should be captured the same way.

I'll take a final local snapshot of laySlider and use it both to post and inside run(). That ties the update to the view whose message queue runs it. I'd rather not add a null check inside run(): it would hide a mismatch, not fix it. The requestLayout call after the post runs at once, so it can keep using the field. A test should reassign or clear the slider reference between posting and running, and check that the original panel gets finalPanelState and nothing throws.